In the navigation drawer adapters, the local variable holding the current DrawerItem is named `get`. It reads like a method call, so lines such as `get.getCount()` and `get.getChild()` are confusing to scan. This covers the expandable adapter's child and group views, and the flat list adapter's `getView` and its row-binding helper. I'd like a descriptive name in all of these places so the binding code is easier to read and review. Behaviour must stay exactly the same: same icons, titles, count badge visibility and indicator handling.

In CustomExpandAdapter, both getChildView and getGroupView fetch a DrawerItem into a local named `get`, then bind its icon, title and count. The count rule is that anything other than "0" shows txtCount, and "0" sets it to GONE. In getGroupView the same variable also decides whether the indicator is INVISIBLE, which happens when getChild().size() is 0. DrawListAdapter uses the same name in getView and as the parameter of nonExpand. Nothing is wrong functionally. The name `get` just collides visually with the getter calls chained off it, and that makes every binding line harder to read.

I'll rename it to `item` everywhere it appears, because that says what it is without inventing a new concept. I considered pulling the duplicated icon/title/count binding into a shared helper, since the child, group and flat-row code all repeat it. That would change structure rather than just naming, and it would have to deal with two different holder types plus the flat adapter's direct findViewById lookups. So I'm keeping this to a rename and leaving that refactor for later.

The rename stays local to each method and to the nonExpand parameter, so no callers outside these methods are affected. I need to catch every use inside each scope. In getGroupView that includes the getChild() check as well as the binding lines. In DrawListAdapter it includes both branches of the size check, which call nonExpand identically. I'll also confirm that `item` doesn't shadow any field of the same name in either adapter. The comments about getCount() needing to be non-null and about "0" hiding the badge still hold, and the logic they describe is unchanged.

No new test is really needed, because the code paths are identical. If there's coverage, it should still confirm that a count of "0" hides the badge, any other string shows it, and a group with no children gets an INVISIBLE indicator. Compiling cleanly is the main check.